The dialog listener that handles the "recover PRO" button refers to types and methods with unclear names: the pending task, its resume call, the value it passes, the cancellation handler and the null-check helpers. That makes it hard to see that the click resumes a suspended coroutine. It also reads a preferences field on `BillingActivity` under a name the other listeners no longer use. I want this listener written against the standard Kotlin and kotlinx.coroutines types, and against the field name `g9Pref` that the rest of the billing code uses. Its behaviour must not change.

Today `onClick` reads `billingActivity.prefs`. If that is null, it calls `k_2.h("g9Pref")` and then `throw null`. Otherwise it writes `pendingSoSendToRecoverPRO` = 1 with `apply()` and calls `pendingTask.z(s_2.a, CauseHandler.INSTANCE)`. `CauseHandler` implements `q_2`. Its `d` method casts its three arguments to `Throwable`, `s_2` and `x6.f_2`, checks each with `k_2.e`, and returns `s_2.a`.

Nothing in the file says what these names mean, but their shapes give them away. A task resumed with a value plus a handler taking a cause, the value and a context matches `CancellableContinuation.resume(value, onCancellation)`, where the handler is a `Function3<Throwable, T, CoroutineContext, Unit>`. The value passed is `Unit`. `k_2.e` matches `Intrinsics.checkNotNullParameter`, and `k_2.h` matches `throwUninitializedPropertyAccessException`; the "g9Pref" message string already gives the field's real name. The sibling listeners use the same vocabulary. `DialogClickListener` reads `activity.g9Pref` and throws through `Intrinsics`, and the billing listeners use `BuildersKt.launch` with `LifecycleOwnerKt`. So I use the real types directly rather than keeping local aliases or adding thin wrappers. Wrappers would keep the same unclear names.

The order matters and stays the same: the flag is written, and `apply()` updates the in-memory prefs, before the continuation resumes. Code running after the resume therefore sees 1. The uninitialized branch keeps `throw null` after the helper so the compiler treats it as non-returning. Typing the pending task as `CancellableContinuation<Unit>` and the handler as `Function3` moves most of the checks to compile time. Java still generates an erased `invoke(Object, Object, Object)` bridge that casts, so wrong-typed calls from erased code probably still fail with `ClassCastException`. I update the doc comments to say `Unit` and "resumes". I still need to confirm that the kotlinx.coroutines version in use offers the `resume` overload whose handler takes three arguments, not only the one-argument variant.

Outside this file, `BillingActivity` must expose `g9Pref`. Whatever builds this listener, probably inside a `suspendCancellableCoroutine` block in `BillingActivity`, must pass a `CancellableContinuation<Unit>`. A test should check three things. After a click, `pendingSoSendToRecoverPRO` reads 1 at the moment the continuation resumes. The continuation resumes with `Unit`. A null `g9Pref` raises `UninitializedPropertyAccessException` mentioning "g9Pref".